The sync command's backup and restore steps copy and delete directories through a helper whose name (z) and method names (d, b) say nothing about what they do. Its failures are hard to trace to a file. I want these steps to use the project's own file utilities, which report errors naming the file. They should also use the current backup and exception APIs, so the code reads plainly and failures point to the path involved.

Right now, after the listener is told about the backup, the sync step builds a RepositoryLayout from backup.getBackupDirectory() and calls z.d to copy that layout's subgit directory into the live layout. If anything throws, it tries restoreBackup. restoreBackup3 takes backup.getRepositoryDirectory(), wipes it with z.b, and then renames the backup directory into its place with SVNFileUtil.rename. If that fails, it raises TranslatorException.createWithCause. Backup now offers getOriginalPath and getBackupPath, and TranslatorException offers wrap, which other code already uses. So I'll move to those and replace z.d and z.b with FileUtils.copy and FileUtils.delete. Once nothing else in this file refers to z, I can drop its import. The com.a.a.a.c.L import stays. I also need to make sure FileUtils from the util package is imported.

The delete before the rename is the delicate part. The repository directory holds a whole repository, and one documented FileUtils method only handles a file or an empty directory. I need to check that the delete I call here removes a full tree. Otherwise the rename runs into a directory that is still there. Likewise, copy has to copy the subgit directory recursively.

A test should back up a repository, fail the sync, and check that the original path ends up holding the backup's contents. A second case should force the rename to fail and check that the message names the backup path.